The FCM token check in MainMapActivity reads awkwardly. The task variable is named `instanceIdIdTask`, with a doubled "Id". The token is also copied through a redundant intermediate variable. This should be tidied so the code is easier to read, while the token-compare-and-send behavior stays the same.

Right now the instance ID task is stored in `instanceIdIdTask`. The repeated "Id" looks like a typo and reads badly. In the completion listener, when `task.isSuccessful` and `task.result` is not null, the code takes `task.result!!.token` into `deviceToken`. It then immediately copies that into `token`. `deviceToken` is never used for anything else. `token` is what gets compared against `ShPref.getString("fcm_token_key", "")` further down.

I'll rename the task variable to `instanceIdTask` and assign the token straight into `token`, dropping the copy. Keeping the name `token` means the comparison and send logic below needs no edits. The `!!` stays, because the null check on `result` still covers it. The stray `Log.i("fsdfs", ...)` and everything else are left alone to keep this a pure rename. Behavior is unchanged, so no new test is needed. An existing check that a differing token is sent and a matching one isn't should still pass.